When a middle row is hidden in the floating stats window, the row after it re-anchors to the row before, but it takes on the width and height of the hidden row. Each remaining row should keep its own size after a neighbour is removed.

The removal loop walks the children of rootLayout. When nextItem equals the item being removed, it advances i and, if another row follows, builds fresh RelativeLayout.LayoutParams. These drop the stale END_OF rule and add an END_OF rule pointing at prevItem when one exists. The size, however, comes from nextItem.getWidth() and nextItem.getHeight(), and nextItem still refers to the removed row at that point. So the following row inherits the removed row's dimensions, which is wrong whenever the two rows differ in width, as battery and download do.

The smallest fix is to re-read nextItem from rootLayout.getChildAt(i) straight after the bound check, so the fresh params copy that row's own size. Reusing the old params instead would carry the dead anchor along, and the fresh params exist to avoid that. I'll also update the comment to say the size is the next row's own.

The test should capture download's width and height before battery charge is disabled, and assert that they differ from battery's width so the check means something. After the removal it should assert that download anchors to fw_cpu_usage and still has its original width and height.